Several callback classes keep the integer that selects their behaviour in a public field called `$r8$classId`. The name is unclear and hard to read or search for. Give that field a plain, descriptive name in every class that has it, and leave the behaviour exactly as it is.

In MultiActionHandler the constructor stores its last argument, classId, into the public field `$r8$classId`. invoke copies it into a local and switches on it to pick the action. The field's name says nothing about its role, so I am renaming it to `kind`. That name matches the constructor parameter LinearLayoutMatcher already uses. I am keeping the constructor parameter as classId and the local as classId, which keeps the change small. A fuller cleanup, such as replacing the int with an enum or splitting each case into its own class, would touch every construction site and risk changing behaviour, so I am not doing it here.

Because the field is public, any code that reads `$r8$classId` directly has to be updated too. The same rename applies to DialogDismissClickListener, LinearLayoutMatcher, DismissCallback, CommentActionListener and CommentActionHandler, including the fixed value 3 that CommentActionHandler sets. I still need to search the rest of the project for outside reads of the old name. A test should check that each kind value still leads to the same branch as before.